The tests have no way to produce a complete server packet, header and body together, as the real server sends it. Scripted-server tests and round-trip parsing tests need those exact bytes, so the client's reading of server events and of packets can be checked without a live server.

Peer is a test helper, and Packet.getBytes gives only the body. A scripted server in a test has to write the full wire form: the magic, the version, the body length, the service, the status and the session id, then the body. I want one static helper on Peer that builds this header in front of packet.getBytes(). Then the events test and a framing test can share the same bytes, instead of each writing its own header code. A DataOutputStream over a ByteArrayOutputStream writes big-endian shorts and ints, which is what the reader probably expects. The comment says the header is 20 bytes. That still needs to be checked against the sizes of YmsgConstants.MAGIC and VERSION.

Status is passed as a long so that values like 0xFFFFFFFF can be given. I narrow it to int when writing, so it comes back as -1. The framing test should pin that down, along with the session id, the body length (total minus 20), and multibyte UTF-8 values surviving the round trip through YmsgReader. The test must also check the exact field order as YmsgReader reads it back.